The generated binding for the article item layout does not fully meet the binding base class contract: it has no override for setting variables. Its root layout field also comes from the bindings array and not from the inflated root view. Both need fixing so the binding compiles and ties the correct view, as its sibling bindings do.

Today the constructor reads the root ConstraintLayout from bindings[0], clears that view's tag, and then calls setRootTag(root). The tag is cleared on one reference but the root tag is set on another. Index 0 probably holds the root, but relying on that slot is fragile. Casting `root` directly guarantees that the view whose tag is cleared is the same one passed to setRootTag. The class also never overrides setVariable, which the base binding probably declares abstract, so the class cannot stand on its own.

I will add setVariable, keeping the same shape as the other no-variable bindings being fixed alongside it. This layout declares no variables, so the body has nothing to dispatch. It returns true, as those siblings do, with a comment saying no variables exist. I am not adding a branch on variableId, because there is no variable id to check. A test should confirm that after inflation the rootLayout field is the binding's root view, and that it carries the root tag.